The example main builds an "override" for Customer's name attribute, but its anchor is a standalone property that no class or model owns. That is not how a real model looks. Anything that follows the anchor back into the model finds nothing, and the example teaches the wrong pattern. The anchor should be an ordinary attribute of Customer in the Shop model. I also want the one-sentence doc comments in this file, and across the project, written on a single line.

Right now main creates the anchor with UMLFactory.eINSTANCE.createProperty() and only sets its name to "nameAnchor". The property has no container. The override instance still points at it through its "anchor" field, and the printout only reads getName(), so the output looks fine. But the referenced element lives outside the Shop model. Its qualified name would probably be empty, and it would not be saved with the model. Every other element the example touches, such as id, email and name, belongs to Customer, so the anchor is the odd one out.

Rather than build the property and then attach it by hand, I'll call customer.createOwnedAttribute("nameAnchor", null). That creates the property and gives it to Customer in one call, and the null type is the same choice as leaving the type unset. It also lets me fold the build call into one statement. The printed line still reports the anchor by name, so the output stays the same. One side effect: after main runs, Customer has a fourth attribute. That is harmless, because nothing later in main lists Customer's attributes. The loop only walks MAPPING.getStrategyMap().

Alongside this, the multi-line Javadoc blocks on handle, customer, get and main become single-line comments, matching how the other project files are being reformatted. The helpers build, get, handle and customer stay static, so new tests can import them. A test of the override strategy should create the anchor the same way and pin down that the anchor it reads back is owned by Customer. Its qualified name should be "Shop::Customer::nameAnchor", and the overridden property should be Customer's name.